The mock server's test result record hard-codes the string "Unknown" as its specification placeholder. Other parts of the reporting code probably use the same placeholder. The placeholder should come from one shared definition, so that mock results match the rest of the report and cannot drift apart from it.

In AsyncMockServer, the code that builds an AsyncTestResultRecord for a mock run sets zero durations, testType "Mock", and a literal specification of "Unknown". Any report consumer that compares specifications against a placeholder depends on that exact spelling. If another reporter uses a slightly different literal, results get grouped or filtered inconsistently. The fix is to point the field at a shared value in the report package, Defaults.UNKNOWN, alongside TimeoutConfig. I prefer this to a private constant in the mock server, because only a shared definition keeps the spelling consistent across modules.

The Defaults object in io.ralraro.async.core.report must exist and hold "Unknown". That keeps the serialized output byte-for-byte the same. Other places that write "Unknown" probably need to switch to it too, and I still need to search for them. A test should check that a mock-generated record's specification equals Defaults.UNKNOWN and that its string value is still "Unknown".